When JaxbUtil marshals an object to bytes, the XML header says UTF-8, but the bytes come out in the JVM's platform default charset. On non-UTF-8 platforms, non-ASCII text such as Chinese ends up corrupted or unreadable in the generated OFD XML. The output should always match its declared encoding.

Right now the marshalling method writes a UTF-8 XML declaration into a StringWriter, marshals the object after it, and returns sw.toString().getBytes(). That call with no argument uses the platform default charset. So the header and the real byte encoding agree only when the JVM default happens to be UTF-8. On, say, a GBK Windows host, any non-ASCII text is encoded in GBK rather than UTF-8, and a UTF-8 parser reading it later misreads it or fails. A comment in the method already flags this. The fix is to encode explicitly with StandardCharsets.UTF_8. That beats changing the header to the platform charset, because the output would then still differ from host to host.

The same default-charset pattern probably appears elsewhere. The dom4j asXML().getBytes() calls in OfdMerger and OfdSplitter, and the new String(bytes) calls there, should be made explicit too. The `new String(bytes)` calls need extra care because they decode bytes back into text. A test should marshal an object containing Chinese text, decode the result as UTF-8, and assert the text round-trips unchanged no matter what file.encoding is set to.